The notification request code refers to RxJava and Kotlin types by short, unreadable names (for example `w` from `h.b`), so signatures are hard to read and awkward to maintain. Use the real library type names so the return types plainly say what they are.

Right now `GetNotificationsRequest.getNotifications(page, perPage)` is declared as returning `w<NotificationsCollectionModel>`, with `w` imported from `h.b`. Nothing in the name tells a reader that this is a single-value reactive stream. The same unclear alias runs through the notification-center `Api` interface, `LoyaltyApi`, `LoyaltyApiAdapter` and `NotificationsRepository`. The rewards module has similar short names: `p.h_2`, `m.d0` and `j.d0.d.*`. I'll switch this file to import `io.reactivex.Single` and declare the return type as `Single<NotificationsCollectionModel>`. The body stays as it is: it calls `api.getNotifications(page, perPage)` and then `.e(commonTransformer())`.

The operator name `e` is also unclear. I'll leave it alone for now, because renaming it depends on how `commonTransformer()` is typed, and that still needs a look.

The return types have to agree across the whole chain, so the interfaces, the adapter and the repository all need the same type. Otherwise this won't compile. A build, plus a test that the request emits the model from a mocked `Api`, should pin this down.